The device visuals code (the dimmer glow, status indicator, brightness meter, shimmer effect and log entries composables) declares its parameters and locals with short, unclear type names. A reader cannot tell which values are layout modifiers, which are alignments, which is the theme local, which is a coroutine scope, and which is the three-argument clipboard callback. Other UI files are moving to readable types at the same time, so this file should use the same names. Behaviour, composer keys and the order of calls must stay exactly as they are, because it is a readability fix only.

Today the dimmer glow, status indicator, brightness meter and shimmer effect take their modifier as a `y79`, the file builds child modifiers from `v79.w` as the base, and aligns boxes with `jl6.x` and `jl6.v0`. The status indicator holds `mn.a` as an `n79` and casts the remembered value from `f9g.E` to `t24`. `drawLogEntries` types `onCopyToClipboard` as `p76`. None of these names say anything about their role. The comments already describe the values as a modifier, a base, an alignment and a scope, so the code and its own documentation read as if they were about different things.

The other UI files in the set are adopting one vocabulary. Modifiers become `Modifier2`, the base modifier comes from `ModifierCompanion.w`, alignment constants come from `AlignmentCompanion`, the theme local becomes `AppTheme`, remembered scopes become kotlinx `CoroutineScope`, and the `p76` callback becomes `kotlin.jvm.functions.Function3`. `ThreadMessageActions` now implements `Function3` directly. If this file keeps the old names, anyone moving between `LoginScreens`, `BrowsingDataScreens` and here has to translate between them. So I'll apply the same mapping throughout and not invent local names.

I prefer renaming the types over leaving them and adding comments. A comment next to each `y79` would drift, while the type name is checked by the compiler. Where a real library type exists, I use it rather than a project alias: `CoroutineScope` and `Function3`. That needs two imports, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function3`. The other types are in the same package, so they need no import. I'm not touching `wy8`, `q93`, `j96`, `wdd` or the helper calls like `qa7.S` and `f9g.J`. Their roles are less certain, and renaming them belongs to separate work.

The edge cases are all about whether the new types really are the same things. The cast `(CoroutineScope) cachedScope` has to hold for whatever `f9g.E` returns. Probably it does, since `LoginScreens` makes the same cast on the same call, but I'll confirm the return type. `OfflineLogList` must accept a `Function3` for its clipboard parameter. The `qa7.S`, `scope.b`, `ux.K` and layout helper calls must accept and return `Modifier2`. If any of them still declares the old type, the call sites will fail to compile rather than misbehave, which is the outcome I want.

The logic itself must not move. The composer group keys (1737839674, 2110945006, -236340527) stay as they are. So do the `dirty` masks in `drawLogEntries`, the order of measure policy, local map, composite key and modifier materialization, and the `p93.a` empty-slot checks. One comment in `drawDimmerGlow` still says the line is "aligned with jl6.v0". That needs a look so it doesn't refer to a name the code no longer uses.

For verification, the main check is that the module compiles with every `y79`, `v79`, `jl6`, `n79`, `t24` and `p76` reference gone from this file. Callers in other files must compile against the new signatures of `drawDimmerGlow`, `drawStatusIndicator`, `drawBrightnessMeter`, `drawShimmerEffect` and `drawLogEntries`. A test should confirm that the brightness meter still renders the same in both the shader and non-shader modes at a few progress values. It should also check that the status indicator's default color still comes from the theme when bit 0 of `changed` is clear. Finally, the log list should still receive and invoke the clipboard callback with its three arguments.